The constructors of the date/time picker listener classes take parameters with meaningless names like `datetimepickerview`, `i`, `wheelview1` and `list1`. A reader has to check the assignments to learn which wheel or month list goes where. The parameters should carry the same names as the fields they fill, so the constructor signatures explain themselves.

Right now `DateTimeConfirmListener` takes seven arguments named `datetimepickerview`, `i` and `wheelview` through `wheelview4`. The body assigns each one to a clearly named field: `picker`, `mode`, `yearWheel`, `monthWheel`, `dayWheel`, `hourWheel`, `minuteWheel`. The only way to know that `wheelview3` is the hour wheel is to read that assignment. The same pattern appears in `MonthChangeListener`, `YearChangeListener`, `ReminderYearChangeListener` and `ReminderMonthChangeListener`, so I'll fix them all together. Their `list`/`list1` parameters hide which is `longMonths` and which is `shortMonths`.

I'll name each parameter after its field and assign through `this.` so the shadowing is explicit. Parameter order and types stay exactly as they are, so no call site has to change and behavior is untouched. I'm not adding javadoc or reordering arguments, because that would widen the change. No new test is needed beyond confirming that the code still compiles and the existing picker behavior holds.